The provider interface in package o is named `unique`. That name says nothing about its role, which is supplying dependencies to factories and modules, and it reads like an adjective. Rename it to something descriptive so the dependency-wiring code is easier to understand. Every user should move over, and behaviour must not change.

The interface `unique<T>` extends InstanceProvider<T>, and its default CipherOutputStream() just returns get(). Factories such as RemoveSavingsGoalUseCaseFactory hold a `unique<Dependency>` field and read it on each call to build the component. I am giving it the name GraphProvider because it describes what the type does: it supplies an instance from the dependency graph. I am doing a plain rename rather than adding an alias or a deprecated subtype. Keeping both names would leave two types for the same role, and ScopedProvider would need to pick one.

The rename touches the interface declaration and ScopedProvider's extends clause. It also touches every field typed with it across the provider classes, including the several `setBarrierType` holders, and every import of o.unique. Files in package o use it without an import, so searching for imports alone would miss them. ScopedProvider's comment still mentions unique<T> and should probably be updated too. The test is simply that everything compiles and the factories still resolve their dependencies the same way.